In lists and grids where ImageViews are recycled, a view sometimes briefly or permanently shows the wrong picture. An older load that is still in flight for that view finishes after the view has been given a new URL, or after it has been switched to a placeholder, avatar or local resource, and it overwrites the new content. Every display entry point in ImageLoader should make sure that only the most recent request for a view can put an image into it. Recycled cells must always end up showing the image that was last asked for.

Each public display method in this wrapper (displayImageWithListener, displayImageOrClearWithListener, displayGalleryImage, displayPlaceholderImage, displayAvatarImage) records the requested URL in viewUrlMap. Depending on the branch, it then either hands the request to Universal Image Loader or sets the image directly, for example for "res://" URLs or the empty-URL placeholder case. None of these methods tells UIL that an earlier task for the same ImageView is obsolete. When a recycled view takes a branch that never reaches UIL, a pending UIL task for the old URL can still complete and paint over the view. UIL's own per-view bookkeeping does not catch this, because nothing passed through it on the new request.

The simplest fix that covers every branch is to cancel any UIL display task for the view at the very start of each method, before any branching. I could instead cancel only in the non-UIL branches, or compare viewUrlMap inside the listeners. But the listener is optional and caller-supplied, and per-branch cancellation would be scattered and easy to miss. An up-front cancelDisplayTask is cheap and is a no-op when nothing is pending. The one guard it needs is that UIL has been initialised. Calling getInstance() methods before init is probably unsafe, so I gate the cancel on imageLoaderConfig being non-null, which I take to be the field set when UIL is configured. The calls sit inside the existing try blocks, so any unexpected failure falls through to the current handling.

The cases to test are a recycled view switched from a slow remote URL to a "res://" resource, to a null URL, or to an empty placeholder URL. In each case the final image must be the new one. A second test should call the methods before configuration and check that nothing breaks.